In AutoStartAction, the two places that read the chip list from the "mculist" element use variables named nodeCommandListList and nodeCommandList. That name looks copied from code that handles command lists, so anyone reading it is misled about what the node holds. The names should say the node is the MCU list, and behaviour should not change, so the XML parsing is easier to follow and maintain.

Both parsing blocks in AutoStartAction do the same thing. Each calls d.getElementsByTagName("mculist"), checks that the result is non-null and has exactly one element, takes item(0), and walks its child nodes as nodeMcu entries. In both blocks the NodeList and the single Node are still called nodeCommandListList and nodeCommandList. Those names suggest a command list, but the tag is "mculist" and the loop reads MCUs. This is probably a leftover from code that handled commands and was copied here. It is a naming problem only, so the logic, the length check and the comment saying exactly one element is expected all stay as they are.

I'll rename the variables to nodeMcuListList and nodeMcuList in both places, the block near line 231 and the one near line 591, so the two stay the same. The double "ListList" is clumsy, but it keeps the existing pattern and says plainly that this is the NodeList holding the mculist node. Both variables are local to their blocks, so nothing outside needs to change. I still need to check that no other reference in those methods uses the old names. This goes with the similar naming cleanup in DebuggerPage (VENDOR_ARR to vendorArr, tarZip to targetZip). No new test is needed: the file should compile, and parsing a sample file with an mculist should still produce the same MCU entries as before.